The notice screen keeps its notices in a raw, untyped list, so every read needs a cast and the compiler gives unchecked warnings. It also no longer builds against the renamed helper classes that now live outside the activity. It should hold typed notice items and compile cleanly again.

Right now NoticeActivity keeps `notices` as a raw `List`, so anything that pulls a notice out by position has to cast it and gets no type checking. The screen's behaviour lives in separate listener objects built with `this`: the back button uses `NoticeBackListener`, and the list uses `NoticeItemClickListener`. `requestMarkRead(int pos)` is private, yet the item-click listener probably has to call it when a notice is tapped. Once that listener is its own class in the same package, a private method is out of its reach. I'm making it package-private and not public, because only these helpers need it.

The same cleanup is happening in the sibling activities, which also move raw lists to generics and rename their back listeners. Here the back listener becomes `NoticeBackClickListener`, so that class has to exist with the matching constructor. I still need to confirm that. Typing the list as `List<GoodsInfo>` assumes the adapter and `onResult` only put `GoodsInfo` items in it, which I also need to check. A test should tap a notice and confirm the mark-read URL takes that notice's id, and should confirm that the back button still closes the screen.